Message classes reference enum verifiers through odd fields such as `class_merging$INSTANCE$15` on the shared verifier holder, which makes it hard to see which verifier checks which enum field. The verifier references should have clear, consistent names across every message class that uses them.

Right now `RichCollapsedViewLog` builds its `RawMessageInfo` with an objects array that ends in `DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$15`. That verifier is paired with the `richCollapsedView_` enum field, the one marked `\u180c` in the info string. The field name itself says nothing useful. The same pattern shows up in `SystemEvent`, the `RenderContextLog` device-state classes, `ChimeFrontendLog` and `ChannelGroupLog`, and it also appears on the `Promotion...StyleVerifier` and `CustomUiTypes...CustomUiTypeVerifier` holders.

I am renaming these fields on the holder classes to `VERIFIER_n`, and the bare one to `INSTANCE`. I keep each numeric suffix so every message still points at the same verifier object. I do not touch the info string, the order of the objects array or the `bitField0_` layout, so parsing stays as it is. Every reference to the old names has to change in the same step, or the build will fail. I probably also need to check other users of these holders that I have not looked at yet. A test should confirm that `richCollapsedView_` still accepts the same known enum values and rejects the same unknown ones as before.